The home screen's web view crashes the app when a page links to something no installed app can handle. Tapping a tel:, sms: or mailto: link on a device with no dialer, messaging or mail app does it, and so do the non-http app links such as whatsapp: or the messenger scheme. Tapping such a link should open nothing and leave the current page in place. The web view is also too eager on load errors: when an image or script fails to load, the whole page is hidden or stepped back in history. Only a failure of the page itself should do that.

In HomeWebViewClient, shouldOverrideUrlLoading builds an Intent for the tel:, sms: and mailto: branches and for the group of app-scheme links near the end (whatsapp: and the others). It passes each one straight to activity.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The intent: branch already sits inside a try, but these branches do not. I'll wrap each of these startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace. Each branch keeps returning true, so the WebView never tries to load the scheme itself and the page stays put.

I could resolve the intent first with resolveActivity, but package visibility rules on newer Android versions can make that report nothing even when an app exists. Catching the exception is the reliable signal and the smallest change. I'll also extend the comment on the app-scheme group to say that a missing app leaves the page as it is.

onReceivedError runs for every failed request on SDK 23 and up, sub-resources included. Right now a failed image fetch can fall into the ERR_UNKNOWN_URL_SCHEME-style branches that hide the web view and spinner. Failing those, it reaches the final canGoBack/goBack step. After logging the description, I'll return early when request.isForMainFrame is false. Only main-frame failures then go on to the hide or go-back handling, and I'll update the closing comment to say that. The pre-23 overload never gets a request, so it keeps its current behaviour. The request parameter is nullable in the signature, and the code already force-unwraps error, so doing the same for request is consistent.

For tests, the request helper needs a mainFrame parameter that defaults to true. With Robolectric's checkActivities(true) set, routing "tel:123" and "fb-messenger://user/1" should return true and start no activity. Non-main-frame errors such as ERR_TIMED_OUT and ERR_FILE_NOT_FOUND should leave goBackInvocations at 0 and the web view visible. A main-frame ERR_TIMED_OUT should still go back once. Separately, WebAppInterface.stopSound force-unwraps mediaPlayer, so it will crash before playSound has ever run. After playback ends, the completion listener releases the player but leaves it in the field, and a later isPlaying call on a released player is probably also a problem. That is worth fixing alongside.